In the "all the information" list (the 进修园地 study list), paging drifts out of sync. When a load-more request fails or returns an error code, the page number still advances, so the next scroll skips a page. A fresh refresh does not restart paging from the beginning. When a refresh returns no items, the old entries stay on screen under the "暂无数据" toast. The list should page reliably and show what the server returned.

Today the load-more Runnable increments `page` and calls `requestLoadMoreStudyList`. The comment there admits that `page` is not rolled back when the request fails or returns nothing. In the load-more handler, the non-"1000" branch only shows the message and stops loading, and `onErrorResponse` only calls `onErrrorConnect` and `stopLoadMore`. Either way the counter stays advanced and the next pull requests a page beyond the one that failed. I will decrement `AlltheinformationFragment.this.page` in both failure paths. I qualify the name with the outer class because these are anonymous listener classes, and the outer field must be the one updated. Incrementing only on success would also work, but the increment already happens before the call with the page passed in as a string, so rolling back keeps the change small. The stale comment goes.

In the refresh response, on code "1000", I reset `page` to 0 so the next load-more starts after the first page again. When the refresh returns an empty list, I also clear the list with `lv_all.setAdapter(null)` so stale rows disappear. A test should check that a failed or error-coded load-more retries the same page, and that an empty refresh leaves the list empty.